NavigationTask still refers to Kotlin stdlib types through their kotlin.jvm.* and kotlin.collections.* paths: Function0, ArrayDeque, CollectionsKt and FunctionReference. The project's other files are moving these references to the packages the app actually ships. This class should compile and behave exactly as before, so that it matches the rest of the codebase and no longer fails to resolve.

Today NavigationTask imports kotlin.jvm.functions.Function0. Inside the body it also names kotlin.collections.ArrayDeque for navController.impl.backQueue, kotlin.collections.CollectionsKt.throwCountOverflow, and kotlin.jvm.internal.FunctionReference for callback.enabledChangedCallback, all by fully qualified name. The sibling files are already being repointed to the project's own packages, so these paths probably no longer resolve. The fix is to import ArrayDeque, CollectionsKt, Function0 and FunctionReference from the collections, functions and internal packages and use the short names.

I prefer imports over fully qualified names because it matches what the other files do and keeps the body readable. This is a pure reference change, so the logic stays the same. The back-queue count skips NavGraph destinations and throws on int overflow. The isEnabled assignment and the null-checked listener invoke also stay as they are. Kotlin.Unit remains imported as is. I still need to check that collections.CollectionsKt really exposes throwCountOverflow and that FunctionReference is castable to the new Function0. A test should confirm that the back-press callback is enabled only when enough non-graph entries exist, and that the changed listener fires on every call.